When a user taps an event the server no longer serves, the splash screen still marks the event as downloaded, so later launches treat broken data as good. The event should stay not downloaded, and the user should see a message to try again.

Today the JSONException from parsing the event's data is only printed and then swallowed. Nothing records that the reply was unreadable. When processImageDownloadFinish later sees imagetobedownloaded equal to imagesAlreadyDownloaded, it calls Insert_eventmaster(event_id, 1) anyway. For an event with no images that happens right away, so a failed download looks complete. I'll record the failure in a parseFailed field set in that catch block. When the counts match and parsing failed, I'll still reset Downloadimages.imageDownloaded to 0, because the next event should count from zero. I'll skip the insert. onPostExecute then shows a toast. I'm also making _active volatile, since the timer thread reads it.

The test inserts an event list row the server won't serve and taps it from EventListActivity. It waits for the exact toast text, "Could not download the event. Please try again". It then checks that llLoginSection stays GONE and that isEventDownloaded(104) returns 0.